The view models that turn API entities into display objects call Objects.c and Objects.b. Nobody can tell from those names what the helpers do, so every mapping site has to be read against the helper's source. The calls should use descriptive names that make clear what happens to null strings and to flag-like values. Behaviour must stay exactly the same.

Today some mappers, such as MovieListViewModel, wrap every getter on an API entity in Objects.c before passing it to a constructor like MovieInfo. It also uses Objects.c for the inherited thumbnail field, which is set after construction. Other view models, like TopListViewModel and PhotoListObserver, use Objects.b for logged-in, member-only and next-live flags. Judging by how they are used, c probably turns a null string into an empty one, and b probably reads a flag value as a boolean. The single letters hide this, which makes the mapping code hard to check.

I'm renaming them to nullToEmpty and isFlagOn rather than introducing new helpers beside the old ones. Keeping both would leave two names for one behaviour. This is a pure rename, so every caller in the project has to switch over, including files beyond the view models listed here. A final search for any leftover Objects.c or Objects.b still needs doing. The bodies stay untouched. A small test should pin down that nullToEmpty returns "" for null and passes other strings through unchanged. It should also check isFlagOn's results for a set flag, an unset flag and null, so the rename can't quietly change behaviour.